The live-cut socket event stream no longer fits the current socket client: it reaches the client and its message events through an older access style and wraps the result in an extra flow adapter. I want it to use the client's present API so it builds again and keeps delivering live-cut events as before.

Right now the function takes `SocketClient.instance`, calls `messageToClientApi.events()`, keeps only events whose name is a key in `SocketEventRegistry.eventTypes`, deserializes each `data` as a `JsonObject` into its registered type through `SerializeKits.fromJson`, and then runs `adaptFlow()` on the result. The socket client is probably now reached through `getInstance()` and exposes the message stream as a `jsonObjectEvents` property. `adaptFlow()` seems to be dropped from the common coroutine helpers, so it and its import go away. The plain `Flow` from `map` already matches the `Flow<Serializable?>` return type.

I keep the filter before the map. It is what makes the registry lookup always find a type, so unregistered events never reach `fromJson`. The `JsonObject` cast stays as it is. The registry now lives in the `socketevent` package, so this file's reference to it still needs its import checked. A test should feed a registered event and an unregistered one. Only the registered one should come out, deserialized to its mapped class.